The photo-upload code in the parking management screen uses names that hide what it does. The helper that compresses the picked photos is called getLaunch, its parameter is focusPhotos, and the placeholder "add photo" tile is built in a local called photo1. Anyone reading the upload path has to open the helper to learn that it compresses images. The names should say plainly what each thing is, with behaviour left exactly as it is today.

The upload routine builds a multipart body and, inside a try block, passes the selected file paths to getLaunch. That helper sends them through Luban with SJExApi.fileCat as the target directory and returns the compressed copies, each added as a "photo[]" part. When the list is empty it returns a new empty ArrayList and never calls Luban. The guard reads `focusPhotos == null || focusPhotos.size() != 0`, so a null list still goes to Luban. The name getLaunch says none of this, and focusPhotos suggests some focus-related subset when the argument is really just paths. In addEmpPhoto, photo1 implies a second photo that does not exist.

I'll rename the helper to compressPhotos and its parameter to paths, which matches the equivalent helper in ParkPhotoEditActivity that I'm renaming the same way. I'm only renaming here. The condition, the Luban call chain, the target directory and the IOException signature stay as they are, so callers see no change. The one call site in the upload routine has to use the new name. Since the method is private, nothing outside this class should break, though a project-wide search for getLaunch is still worth doing. In addEmpPhoto I'm renaming photo1 to photo. Its click listener, which checks `list.size() >= 4` before showing the picker, plus the empty URI, setSetting(false), the add to list and the adapter notify, all stay the same.

Nothing here needs a new test. Any existing check should still find compressed files in fileCat for a non-empty list, an empty list back for empty input, and the add-photo tile appended once.